The home prescriptions screen's binding exposes its pull-to-refresh container, spinner and list under generic names (refreshLayout, progress, list). These don't match what the screen code expects to use. Fields should be named for what they are on that screen, so callers read clearly and compile against consistent names.

RefreshListBinding2 holds a root FrameLayout, the included header and summary bindings, and three public views: a SwipeRefreshLayout, a ProgressBar and a RecyclerView. They are currently called refreshLayout, progress and list, which says nothing about their role. The home prescriptions screen probably wants them as homePrescriptionsRefresh, loadingState and recyclerView, so I rename the public fields and assign them from the private constructor. The constructor parameters stay refreshLayout, progress and list. Because the constructor is private, callers only ever touch the fields, so keeping the parameter names costs nothing.

Renaming public fields breaks every caller. I still need to find all uses of binding.refreshLayout, binding.progress and binding.list and switch them to the new names. The bind method and the view IDs it looks up are outside this edit, so I'll check that it still passes the views in the same order: refresh, progress, list. A test should inflate the binding and assert that homePrescriptionsRefresh, loadingState and recyclerView are non-null and have the expected types. That pins down that the refresh, progress and list views did not get swapped.